In the gesture listener's seek-by-drag handling, the parameter of onSeekBarSlide is called "percent", but the value it receives is a drag distance in pixels: the nearby comment says each pixel moves 500 ms. The misleading name invites misuse by callers and maintainers. It should say what the value actually is, with behaviour unchanged.

onSeekBarSlide takes a float it calls percent and computes willPosition as proress plus 500 times that value, cast to long. The comment right above that calculation says each pixel of drag moves 500 ms, and its example of 120 px going from 10 000 ms to 70 000 ms only works if the argument is a raw pixel count, not a fraction. So the name is wrong. Anyone reading percent would expect something between 0 and 1 and might scale it by max or pass a normalised value, which would seek by only a few hundred milliseconds. I'm only renaming the parameter to distance. The arithmetic, the riseTime == -1 initialisation and the clamping to 0..max all stay as they are.

A rename of a method parameter doesn't change the signature that callers use, so nothing else needs editing. It's still worth checking the onScroll call site, which probably passes a pixel delta, to confirm it really passes a distance. A test would check that a distance of 120 from position 10 000 gives 70 000, and that the result is still clamped at max and at 0.